In the text layout loop of BitmapFont, the per-character variables have names like node2 and nodeBones2. These names say nothing about their role and are easily confused with the node's own nodeBones. The glyph code should read clearly, so that the node-times-glyph transform step is obvious to the next person who touches it, without any change in behaviour.

In the non-newline branch, the loop fetches a TranslatedNode from glyphs by charIndex. It sets the node's translation to the cursor, sets its scale, and applies the pose. It copies that node's bones into a fresh 16-float array. Then Matrices.multiply writes into node2.getBones() the product of nodeBones and the copy, and the node is added to the renderer. The name node2 suggests a second scene node, and nodeBones2 sits right next to nodeBones, so it is easy to mix up the operands. That mix-up is the confusing part, because the output array and one input come from the same object, which is why the copy exists at all.

I'll rename node2 to glyph and nodeBones2 to glyphBones, and update the comment to say glyph.getBones(). The argument order and the copy stay exactly as they are; I'm not reworking the aliasing or reusing the array. This is a pure rename, so no tests change. Existing text rendering should behave identically, and a glyph's bones should still come out as the node transform times the glyph pose.